Several Javadoc comments on the tobacco waybill service interface describe parameters wrongly. In the search method, startResult and endResult have their meanings swapped. The batch jobs describe maxResult as a waybill, user or document identifier, but it is a record limit. The reference-value method describes codeOperation, transportOperation and supplierType as type, subtype and kind codes. Callers who trust these comments pass wrong arguments, so the descriptions should match what each parameter actually means.

The Javadoc on SntiService no longer matches the signatures. For the waybill search, startResult is documented as a maximum count and endResult as the first element, which is backwards. The names, and the phrasing I am using for the same pair in the other services, suggest startResult is the first element returned and endResult is the exclusive end position. updateNotificationForWayBill, sendNearDeadlineNotifications and processConfirmSntiForSupplier all take a Long maxResult, yet the comments call it a waybill ID, a user ID or a document ID. The name says it is a batch limit, so I describe it as the maximum number of records to process. The reference-value parameters codeOperation, transportOperation and supplierType get descriptions that follow their names: operation code, transportation code and supplier type.

This is the same copy-paste drift that appears in the sibling interfaces SnnService and SnaService, so I use matching wording across them for consistency. I am only changing documentation. Signatures and behaviour stay as they are. I should still check the implementations to confirm that endResult is exclusive and that maxResult really limits the batch size, so the new text does not state something false. No test can pin down Javadoc, so my check is reading the callers and the DAO queries.